The method on FlexQuery that says whether a query can be evaluated ahead of time is called `matches`, which reads like a pattern-matching test and misleads anyone using it. Callers and implementers should see a name that states what it means, a constant, resolve-time value.

Today every resolve step asks an argument `matches(state)` before evaluating it once and caching the result. In this function that happens for the name in args[1], which is trimmed, and for the element type spec in args[3] when argCount is 4, which is parsed only when a DsmSchema sits in the scratch slot. The interface's own doc says the method returns true if the Query can be evaluated in advance. BaseFlexQuery and BaseQuery default it to false, and Literal, ConstantQuery, SwitchCase and the wrapper queries return true. The name hides that contract, so I'm renaming it to `isConstant`. A separate new method next to the old one would only add a second name for the same check.

This is a pure rename with no change in behaviour. The interface, every override and every caller have to change together, or the build breaks. That covers the sibling ElementByLinkAttr functions, FindElementById(s), FindAncestor, CountChildren, the CheckPredecessorsByTypes variants and KeyedQueryBase. Comments that say "matches" need the same wording change. Existing tests should pass unchanged. One worth keeping checks that a literal name argument is trimmed at resolve time while a non-constant one is still read on every evaluate.